MainActivity's rate-dialog code triggers IDE and compiler warnings. It has a redundant explicit DialogInterface.OnDismissListener wrapper with an unused `dialog` parameter, a stray semicolon, and an import that exists only for that. Clean it up to idiomatic Kotlin without changing when the rate dialog shows or what dismissing it does.

In MainActivity, the rate prompt is created when AppPreferences.canShowRate is true, isRated is false, isNewSession is true, and no earlier DialogRate is showing. The dismiss handler is written as an explicit DialogInterface.OnDismissListener with a lambda parameter `dialog` that is never used. It also ends `AppPreferences.isNewSession = false` with a semicolon. The DialogInterface import is probably there only for this listener. Kotlin's SAM conversion lets setOnDismissListener take a trailing lambda directly, so the wrapper, the parameter, the semicolon and the import can all go.

Behaviour must stay exactly the same: dismissing still sets isNewSession to false, so the prompt still appears at most once per session. Before I drop the import, I should check that nothing else in the file uses DialogInterface. The same tidy-up happens in the config adapter, the language adapter, the config dialogs and the script settings screen. A test only needs to confirm that dismissing the rate dialog clears isNewSession.